NormeRenActivity declares its lazily created activityHolder and settingsState fields with a project-local lazy wrapper type. They should use Kotlin's standard lazy type instead, so these fields share a common type with the rest of the code and need no bespoke wrapper.

Right now both activityHolder and settingsState are typed as unnamed.LazyValue. Each is built through MusicPanelUtils.createSourceByType with LazyMode.SYNCHRONIZED and a LazyInitializer bound to this activity, with indices 0 and 1. What I want is for the field type to be kotlin.Lazy, the interface Kotlin's own lazy delegates implement, rather than a separate local type. In this class that means swapping the import and the two declarations. The factory call, the SYNCHRONIZED mode and the initializers all stay as they are.

This only compiles if createSourceByType returns kotlin.Lazy, or a subtype of it. So its signature probably changes alongside this, and the accessors that used LazyValue's getter need a look to be sure they now call getValue. Other users of LazyValue elsewhere need the same treatment. A test should check that each field returns the same instance on every access and that its initializer runs only once.